The methods on the Xlet command runner that send resume and start commands have misleading names. One called "start" sends a resume, and one called "unload" sends a start, so each needs a comment to warn callers. The method names should say what each command actually does, so callers in the app proxy read correctly.

In AppCommandRunner, sendStartCommand builds a ResumeXletCommand and sendUnloadCommand builds a StartXletCommand. Each carries a javadoc saying "despite the name". In BDJAppProxy the resume path calls sendStartCommand and logs "startXlet() failed" on failure. The start paths for the initial state, state 5 and the not-yet-loaded PAUSED case all call sendUnloadCommand. Anyone reading the proxy would think an unload is being sent where a start is. I'm renaming to match behaviour: the resume sender becomes sendResumeCommand and the start sender takes over the name sendStartCommand. The comments then become redundant and go away. The bodies, the sendCommand timeout of 0 and the error tracing stay the same.

Because sendStartCommand moves from one method to another, the order of edits matters. Every call site must be updated together, or an old caller of sendStartCommand would silently compile against the new start behaviour instead of resume. I'll update the four BDJAppProxy calls and search for any other callers. A test should check that the resume path dispatches ResumeXletCommand and the start paths dispatch StartXletCommand.